The email-check screen calls Kotlin runtime helpers through short, cryptic class names such as `b.c.b.i` and `b.c.b.g`. Readers cannot tell from them what the calls do. They should refer to the real Kotlin runtime classes instead, like the other screens and beans being updated alongside. That keeps the codebase readable and lets it build against the standard Kotlin runtime artifacts.

Right now the activity imports `b.c.b.i` and calls `i.a(clauseView, "mClauseView")` before making the clause view visible, in both the blind-mail branch and the register branch. Its `Companion` has a secondary constructor taking a `b.c.b.g` marker. Judging by the matching edits in `UserPolicyAty`, `VipOnlyAty` and `SearchResultItem`, `i.a` with a value and a name is the expression null-check. That makes it `Intrinsics.checkExpressionValueIsNotNull`, while the two-argument `i.b` on parameters maps to `checkParameterIsNotNull`. The marker type is `kotlin.jvm.internal.DefaultConstructorMarker`.

The trap is that `i.a` is overloaded. In `SearchResultItem`, `i.a(Object, Object)` is `areEqual`, so I can't blindly rename every `a`. Here both call sites pass a view and a string label after a `findCachedView` lookup, so the expression-check mapping fits. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` rather than fully qualifying the name, since this file already uses imports. The marker constructor I'll write with its qualified name inline, because it appears only once. Nothing else in the file should reference the old package.

Any caller constructing `Companion` with a null marker must now cast to the new type, as the other activities do. Behaviour must not change: the null checks still throw on a missing view, and the visibility, titles and button text stay as they are. A quick test should open each setup path and confirm the clause view appears and the screen compiles and links against the Kotlin stdlib.